The smooth-streaming diagnostic overlay still treats the device's heuristic algorithm as a plain string. The device resources now report it as a typed algorithm value, so the overlay must accept that value and keep showing the same algorithm and cluster details during playback.

In SmoothStreamDiagnosticTextView, the local algorithmType is declared as a String and filled from deviceResources.getHeuristicAlgorithm(). That accessor now returns a HeuristicAlgorithm from the dash quality heuristic package, so the assignment no longer type-checks. The fix is to declare algorithmType as HeuristicAlgorithm and import it. I am not adding a conversion such as toString() at the call site, because that would throw away the type, and any string comparisons downstream would quietly depend on how the value happens to print.

Changing the type means every later use of algorithmType in this method still needs a look. The code that builds miyagiInfo, and the clusterInfo branch that defaults to "Legacy", probably compares or concatenates the value. Any equals() against string literals would now always be false and must become comparisons against the typed values. Concatenation keeps working, but the displayed text then depends on how the type renders. A test should check that each algorithm still produces the expected diagnostic line, including the Legacy default.